The video-translation gate test, like the other tools-tab tests, marks the native libraries as loaded itself and fires the loader's listeners by hand right after tapping the tile. That hides whether the app's own start really loads them. The tests should instead rely on the start delivering the libraries, so they exercise the real flow.

Right now, after tapping the video-translate tile, the test sets SoLoaderHelper.loadedFlag to true, copies SoLoaderHelper.listeners into a HashSet, calls onComplete on each, and removes each one. tearDown then resets the flag to false. This pretends the device's loader has finished, so the tile's wait ends. The trouble is that the test never checks that the start actually brings the libraries in. It also reaches into static loader state that then has to be reset between tests. Since the app's start now loads the libraries in the background, I can drop the manual completion, the flag reset in tearDown, and the HashSet, SoLoadListener and SoLoaderHelper imports.

The same cleanup applies to the PDF picker, OCR and picture-processing tests. OCR probably needs an explicit wait on DynamicSoFileManager.isSoReady before it taps, because it builds MainActivity itself. This test goes through the shared startToHome helper, so I expect the libraries are ready by the time the tile is tapped, but I should look at that helper to confirm. The existing loop that waits for FatherActivity to start stays as it is and still pins down that a signed-in non-member is sent to the cashier. The case where a tile is tapped before the libraries arrive belongs in a dedicated MenuActionsTest test.